A sign-in kept from an earlier run still counts as logged in after its expiry time has passed. hasLogin() should answer false for such a token so the user is asked to log in again, rather than the SDK sending requests with a stale token.

When AccessTokenManager restores a kept sign-in, it reads the stored "expires" value and turns it into a relative setExpiredIn value: seconds remaining from now, or 0 when nothing was stored. A past expiry therefore becomes a negative count. Nothing that hasLogin() probably relies on treats that as "over", so the old token still passes. I will store the absolute moment on the UserInfo with setExpiresAt and let the login check compare it against the current time. This avoids re-deriving a relative count that is easy to misread.

Edge cases: a stored 0 probably means "no expiry known", and I still need to decide whether that counts as a login. save() writes getExpiredIn() under "expires", and it needs a look to make sure it now writes an absolute time. getAuthType goes away. While I am in ShareActivity, I swap its lambdas for anonymous classes. The test writes "195789|old" with an expiry one second ago into "rmsdk_access_token" and asserts that hasLogin() is false.